In the trace viewer, several names say the opposite of what they hold. The method that paints the program lines is called paintStack, and the method that paints the current frame's variables is called paintCode. VariableTable's names list holds declared types, and its types list holds variable names. Callers and tests have to know about these swaps to use the API correctly. The names should match their contents. What is painted and printed stays the same.

Right now TraceViewer.paintStack walks callStack and draws each program line, and it highlights the current frame's line in red. TraceViewer.paintCode draws the blue variable table of the current frame. DisplayPanel calls paintStack in mode 'c' and paintCode in mode 'm', and a comment there explains the mismatch. VariableTable has the same problem: TraceFrame parses "int x=12" by putting "int" into names and "x" into types. paintCode then reads ttc.types to get the variable names it draws. I'll swap both pairs so each identifier says what it holds. Adding aliases or wrappers would keep the confusing names alive, so I'm not doing that. Both field lists always have the same length because TraceFrame appends to all three together, so switching the loop bounds from types.size() to names.size() keeps the iteration count the same.

The rename spans several files, and all of them have to move together. In TraceViewer, I swap the two method names, switch the variable loop to ttc.names, and fix the comment that names the line-painting method. In DisplayPanel, I update the calls and the comment. In TraceFrame, I change the parsing, the drawing of the type and name columns, and toString. In VariableTable, I swap the field declarations, the javadoc, and the constructor. The tests should pin down that paintCode draws the program lines at the same coordinates, that paintStack draws "n.i." where it did before, that types holds ["int","String[]"] and names holds ["a","args"], and that toString still gives "[(a=1)(args=1b6d)][(d=0.5)]".